Round-tripping a database query through its DSL code string loses information. A "select first value" query comes back without its column and type, because the parser ignores the first-result call that the generator writes. A plain "select records" query, which ends in an empty list call, comes back as a "list of values" query. Parsing generated code should restore the original query type in both cases, so that saved query code reopens unchanged.

The generator ends a SELECT_FIRST_VALUE query with "firstResult", but the parser's depth-1 switch only recognises the uniqueResult and list calls. For those two it runs parseColumnReference and sets SELECT_UNIQUE_VALUE or SELECT_LIST_OF_VALUES. A firstResult call falls through, so neither the column nor the type is restored. I'll give firstResult a constant next to UNIQUE_RESULT_CALL and LIST_CALL. The generator will use that constant, and the parser will handle it the same way as uniqueResult: parse the column, then set SELECT_FIRST_VALUE.

The second problem is that SELECT_RECORDS also ends in "list()", with nothing inside the parentheses. The parser can't tell it apart from a list-of-values call, so it always switches the type to SELECT_LIST_OF_VALUES. Splitting on the name would mean changing the emitted DSL, so I'd rather look at the arguments. I'll only set SELECT_LIST_OF_VALUES when i > argStart, meaning the call has a column argument. An empty list() then leaves the type the parse already had. parseColumnReference still runs on the empty range, and I need to check it does nothing harmful when there is no column to read.

The tests should pin down both cases. A first-value query on the amount column should produce a DSL string that parses back into the same DSL string. A records query parsed from its own DSL should still report SELECT_RECORDS. The existing round-trip loop over the other query types should keep passing.